Tapping download on a second challan while the first is still loading leaves the first "please wait" spinner stuck on screen. Nothing can dismiss it, and the user has to leave the screen. Also, when a request times out, the app shows a generic error instead of the intended "Connection TimeOut" message. The user should see one spinner that goes away when loading finishes, and the timeout message when a connection times out.

In executeRequest, ChallanLoader keeps one shared progressDialog field. Each request that wants progress overwrites that field with a new ProgressDialog. It then calls dismiss on the new, not-yet-shown dialog, which does nothing. The dismiss paths only reach whatever the field currently points at, so when a second request starts, the first dialog is orphaned and stays visible. I'll keep the single shared field and not track a list of dialogs, because the callbacks already dismiss through the field. Before replacing it, I'll dismiss the existing dialog if it is non-null and showing, and I'll drop the pointless dismiss on the fresh one. The null and isShowing checks cover the first request and a dialog already closed by an earlier response. BaseActivity.dismissProgress has the same bug: it creates a new dialog and dismisses that one. It should dismiss the existing field if it is non-null.

The failure branch checks java.util.concurrent.TimeoutException, which probably never reaches onFailure. OkHttp read and connect timeouts arrive as java.net.SocketTimeoutException, so I'll switch to that type. A test should click download twice on one row and assert the first dialog is no longer showing. It should then wait for the OkHttp dispatcher to go idle, confirm no spinner remains, and check that the PDF was saved.